When the audio track cannot be initialised, the player's setup keeps retrying by calling start() again and can loop or recurse instead of failing cleanly. Setup should instead give up quietly, with no playback thread, so that a later stop() can still clean up. Stopping playback should also be seen reliably by the playback thread.

Right now, when the freshly built AudioTrack reports state 0 (STATE_UNINITIALIZED), the setup code calls start() in the hope that construction is retried. If the device keeps refusing to initialise the track, this probably re-enters the same path over and over, building new tracks without releasing the old ones and never settling. I'd rather return early in that case. The rest of setup, which presumably starts playThread, is then skipped, and the uninitialised track stays in the field so stop() can release it. I still need to check that stop() copes with playThread being null and with a track that was never played. Adding a bounded retry is tempting, but nothing here suggests a retry would succeed, so I'm not doing it.

Separately, `running` is written by stop() on one thread and read in the play loop on another. Without volatile the loop may never see the change, so I'm making it volatile. A test should force state 0 and check that setup returns without starting a thread, that start() is not re-entered, and that stop() afterwards releases the track without error.